When a user picks a video and copying it into the app's temp folder fails, the edit screen carries on as if the copy worked. It points at a copy that may be missing or incomplete and fails later in confusing ways. The user should instead be told that this video could not be used and asked to try another one.

In EditVideoActivity, the IOException from copyFile is caught and only printed. Execution then falls through, and videoUri is reassigned to the temp copiedFile.mp4 path anyway. A comment there even says this happens whether or not the copy succeeded. After that, the share button setup and the rest of the screen run against a file that may not exist. The fix is to show a Toast explaining the copy failed, call finish(), and return so nothing below runs. I could keep the activity open on the original URI instead, but the rest of the screen is written around the copy, so leaving cleanly is simpler and more honest. The comment then says the URI points at the copy, with no qualifier.

Inside copyFile, the output FileOutputStream is opened before the try. If opening dst throws, the input channel opened just above is never closed by the finally. I move the output open inside the try and initialise outChannel to null. The finally block then needs a null check before closing outChannel, so I'll confirm it has one. A test should use an unreadable or unwritable path and assert that the activity finishes with the Toast and that videoUri never moves to the temp path. CustomizeEffectsActivity has the same copyFile and needs the same handling for sounds.